When you pick a photo for the cut-out from the gallery, it opens straight into the manual on-device cut screen and never runs the server AI cut. The gallery's cut-out entry should start the server AI cut first and then bring the user into the cut editor at step two with that result, so most people skip manual masking.

Right now GalleryNavigator.openPictureCut logs the "C_view" event and starts PictureCutActivity directly. It passes the chosen GalleryImage inside a Bundle under "bundle_selected_image", and that Bundle goes in the intent under "intent_bundle". A server cut screen, AICutoutActivity, now exists. It uploads the photo, shows the wait dialog and then hands off to PictureCutActivity, which opens in step two when "is_ai_cut" is set. So the navigator only has to point at AICutoutActivity and keep the same extras: the wrapped bundle and the click position.

I could have PictureCutActivity call the server itself. Keeping the network step in its own activity is cleaner, though, and leaves the manual path alone. The hand-off extras have to stay identical because the receiver unpacks both layers. A test should build the navigator's intent, launch AICutoutActivity with it, see the wait dialog appear, and then see the activity finish once the cut is ready to open in step two. I still need to check how AICutoutActivity behaves when the server call fails.